Three faults in the virtual network management panel. Acting on a selected VLAN fails, because the code treats the row's stored object as an Integer ID when it is actually VLAN info. On the default virtual switch, the modify action stays enabled even in read-only mode. When the VLAN list has more than ten entries and paging appears, Previous and Next do not start in a sensible state. Previous should start disabled and Next enabled.

When a VLAN is selected, the code takes the first ItemDescriptor of that row in m_idVLans and casts getUserObject() straight to Integer. The user object stored there is probably a VLANInfo, not an Integer, so the cast would throw a ClassCastException. I plan to cast to VLANInfo, read getVLANId(), and box the result with Integer.valueOf so that vLanID keeps its current type. I still need to check where m_idVLans is filled, to confirm every entry holds a VLANInfo. I also need to check that getVLANId returns an int or another type Integer.valueOf accepts. A test should select a VLAN and check that the right ID reaches the operation without an exception.

For the default switch, remove stays disabled and create is disabled only when readonly is set, but modify is always forced on. Tying modify to !readonly makes it match the other actions. For paging, the buttons are only shown when vlanInfoMap.size() exceeds 10. Nothing sets whether they are enabled, so they may keep an old state. On the first page, Previous should be disabled and Next enabled. Tests should cover read-only on the default switch and a list of eleven or more VLANs.